PhotoEditorView sizes its child views with bare -1 literals for width and height. That is the source image, the brush drawing layer, the frame that holds them, and the two magnifier overlays. A reader has to know that -1 means "match parent" to follow the layout. These should read as the named Android layout constants, with layout behaviour left exactly as it is. The same clean-up is happening elsewhere in the app.

Today the constructor adds the source ImageView and the BrushDrawingView to imageFrame with FrameLayout.LayoutParams(-1, -1), then adds imageFrame to this RelativeLayout with LayoutParams(-1, -1). The method that builds the magnifiers adds brushDrawingView.magnifier and brushDrawingView.brushMagnifier the same way. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every one of these children already fills its parent. Nothing is broken. The literal just hides the intent and makes it easy to mistake for WRAP_CONTENT, which is -2. Other screens in the app are getting the same treatment: RESULT_OK, window flags, typeface styles and permission strings.

I'll write LayoutParams.MATCH_PARENT in each spot. Inside this RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, and its inherited MATCH_PARENT constant is the same -1. That means I can pass it into the FrameLayout.LayoutParams constructors too without new imports. Qualifying each use with FrameLayout would be more explicit, but the value is identical either way. The compiled values don't change, so layout, touch handling and the magnifier overlays should behave exactly as before. No new behaviour needs testing. Any existing UI or screenshot check of the editor view should still pass as it does now.